The matched-drivers screen no longer builds against the current drivers model: the driver list on `MatchedDrivers` now appears to be nullable. The found-drivers observer must compile again and keep its behaviour of switching between the found and not-found layouts.

`FoundDriversObserver` unwraps the update with `drivers!!`. It then reads `matchedDrivers` directly, both for the `isEmpty()` check and when passing the list to `activity.showDrivers`. That list property now probably has a nullable type, so both uses fail to compile. The same mismatch hits `DriversListObserver` and `DriversPairObserver`, which are being brought in line the same way. The activity's observer wiring and the Picasso `Target` types are also being sorted out alongside.

I could treat a null list as empty and fall into the not-found branch. But every observer here already fails fast on null input, and the comments say so. So I assert non-null on the list as well, in both places, and keep one convention.

A test should pin down two paths. An empty list hides `found`, shows `notFound`, sets the button text to 2131820758, and leaves editable untouched. A non-empty list shows the found layout, sets 2131821152, and hands the list to `showDrivers`.